The night prayer flow's test never checks the Amen page. On that page, a swipe up is meant to bring the verse for the chosen feeling into full view, but nothing verifies it. A regression there would go unnoticed, leaving users on the last prayer page with the verse cut off or hidden. The test should cover this: on the Amen page, a swipe up should leave the verse fully visible.

Right now NightPrayerTest taps the lottie view, asserts the view model is ready, and then loops up to six times. Each pass clicks titleText and settles, until the nav controller leaves nightPrayerFragment. It never looks at what each pager page shows. I want to catch the Amen page, which I take to be pager item 3, before the click moves on. There I perform a real upward swipe and check that the verse text view sits fully on screen. To find the verse I use TodayHubTest.page to get the NightPrayerListFragment, cast its binding to NightPrayerCardBinding, and take titleView. The cast assumes that fragment's binding really is that type, which I still need to confirm.

I need a swipe helper. I'll put it next to the existing tap helper in TodayHubTest: a down event near 90% of the view's height, ten move events stepping up, an up event near the top, then a settle. Injected touches go through the real scroll path, unlike calling scrollTo directly. For the check, getGlobalVisibleRect alone is not enough, because a partly clipped view still returns true. So I also require the visible height to equal the view's height. The test depends on the page index staying 3. If the pages are reordered, the check would silently run on the wrong page or not at all.